The app tests exercise the dialogs' main methods and the applet's server beep only loosely. The About dialog test opens and disposes the window without checking what it shows. The login test just clicks Cancel and then OK without confirming that the entered user name comes back in the result. No test covers the server beep at all. The window-closing test starts a background thread and never waits for it, so its result can race with the next step. I want these tests to confirm the visible outcome and the beep's tone data, and to finish deterministically.

Right now job12 calls SVAboutDialog.main, finds the dialog by its "About" text and disposes it. It checks nothing about the labels. For SVLoginDialog.main it clicks Cancel in one dialog and OK in another, so it only proves that buttons exist. I'd rather drive the real path. I'll find the About dialog's lblProductName and lblVersion labels, and check that the product name is showing and not empty and that the version reads "Version 1.0". For login I'll type "tester" into the dialog's text field on the EDT, press OK, and wait for the "Login result page" dialog. Its JOptionPane message should contain "User name: tester" and "OK = true". Then I'll dismiss it with OK. That uses the existing find, dialogWith and clickIn helpers, and needs JOptionPane and JTextField imports.

The server beep has no coverage. SsmApplet.ScciBeep(null, null, null) sends a tone sequence to the agent, and the test agent probably writes what it receives to standard output. So the simplest thing to observe is stdout. I'll redirect System.out into a ByteArrayOutputStream through an autoflushing PrintStream. Then I'll poll with waitFor until the log contains "beep, tone data of 120 bytes", which is 30 DWORDs. I'll restore the real stream in a finally block so a failure doesn't swallow output from later tests. This needs the ByteArrayOutputStream and PrintStream imports.

In the close-window test, the listener thread that answers "No" is started anonymously, and the test goes on to assert that updateTimer is running. If windowClosing hasn't returned yet, that check is racy. I'll keep a reference to the thread and join it for up to 30000 ms after clicking No, so the assertion sees the settled state. The second, "Yes" thread already has a name, so that part of the test stays as it is.

Other test files are being pruned and adjusted at the same time. Some ScciClientSingleton and ScciUtils tests go away, the status-icon coverage folds into the tree test, and SVIntlTest switches to an explicit try/fail. None of that touches this file. What these tests should pin down is what a user or the agent actually sees. That means the About labels, the round-tripped user name and OK flag, and the exact 120-byte tone payload, all with no timing race left after closing.